When a player is being held by a Void Levitator's field and then changes dimension, for example through a portal or a teleport, the client keeps treating the old field as active. The player stays floating, with gravity off, in the new level, where no levitator exists. The field boundary may also be drawn there, and a player can be caught by it. A field should only act on and be drawn for players in the level where the levitator actually is. Leaving that level should end the capture at once, so the player falls normally.

Today the client handler keeps a map from block position to FieldInfo, holding the field centre, range, net height and the game time it was last refreshed. Whether a field counts as live is decided in three places: activeFields for the boundary renderer, tryCapture when the player is idle, and activeFieldInfo while a capture is held. All three use the same test: the current game time minus lastSeen must be at most 2. Nothing in that test says which level the field belongs to.

That is the cause. When the player is moved to another level, the map still holds the entry for the levitator left behind. The current game time is now read from a different level, whose clock has nothing to do with the old one. Subtracting one from the other can land inside the 2-tick window, or go negative, which also passes. So activeFieldInfo can go on returning the old field, the "field went stale" exit is never taken, and the player keeps floating. The same false freshness lets the renderer draw a boundary, and lets tryCapture catch the player, in a level with no levitator.

My fix is to record the level's dimension key when the block entity registers a field, storing it in FieldInfo. I will put the freshness test on the record itself as one method, fresh(level). It requires the dimension to match the level's and the level's game time to be within 2 ticks of lastSeen. All three callers then take a Level instead of a bare game time, so the check cannot drift between them. I did think of clearing the map on a level-change hook. But that needs an event subscription and depends on ordering. Comparing a stored key in the test that already gates everything is simpler and covers the renderer, capture and hold paths in one stroke. Keying the map by dimension and position would also work, but it only matters if two levels register the same position at once. The client probably ticks only one level at a time, so overwriting the value is enough.

Callers change with it. The block entity's client tick passes level.dimension() to registerField. The boundary renderer passes mc.level to activeFields instead of its game time. tryCapture no longer needs the time parameter. The tick handler passes player.level() to activeFieldInfo, so after a dimension change that returns null and the existing capture-ending branch runs. The pruning of entries older than 40 ticks stays time-based and ignores dimension. Because fresh rejects other-level entries anyway, those leftovers do no harm while they wait to be pruned.

There are edge cases. A player who returns to the original level will see the field become fresh again only once the levitator ticks and re-registers it there. That matches how a field going inactive already behaves. Comparing dimension keys by reference should be fine, since ResourceKey instances are interned, but I will double-check that.

The test should put a player into a held capture above a levitator and let the hold settle. Then it should change the player's dimension to the overworld at a point at height 40 with no levitator, step a few ticks, and assert that the client player has fallen below 40 and no longer has gravity switched off. That checks the release path directly.